The progress ring's inset from the view edge does not scale with screen density. The inset value is treated as raw pixels, even though its name says it is in dp. On high-density screens the gap between the arc or track and the view edge becomes tiny, and the ring looks cramped. The inset should be a consistent physical size on every device.

In onSizeChanged, CircularProgressView builds arcBounds and trackBounds from the view's width and height. The arc is offset by half of borderWidth plus 0.5f, and the track by half of glowStrokeWidth plus 0.5f. Both are then pushed in further by ARC_INSET_DP, which is added straight in as pixels. The name says dp, so the intent is clearly density-independent. On a device with density above 1, the gap ends up much smaller than designed. I'll convert once at the top of the method: multiply ARC_INSET_DP by getResources().getDisplayMetrics().density into a local inset, and use that in all eight bound assignments. The arc and track then keep the same relationship to each other that they have now.

I'm converting here rather than changing the constant, because the constant is probably meant to stay a dp value and density is only known from a Context. I'm also not caching it in a field for now. The lookup is cheap and only runs on size changes. borderWidth and glowStrokeWidth are still used as they are, and I need to check whether they are already in pixels. If they come from dp sources without conversion, they have the same problem, but that is a separate fix. At density 1 the bounds come out identical to today. A test should check that on a higher-density configuration, arcBounds.left equals 0.5f plus borderWidth/2 plus ARC_INSET_DP times density, with the matching values for trackBounds.